The LifecycleMonitor interface has method names that say nothing about what the methods do. `unbind` releases nothing, it logs an object along with the calling method's name. `clear2` clears nothing, it logs the caller's method name. `track` logs an object with a name. The interface's own doc comment describes tracking and unbinding, which is also wrong. Parameter names like `z`, `str` and `obj` are no help either. Anyone reading the activity lifecycle callbacks is led to think objects are being released or state cleared when the code only writes log lines. The names, the parameters and the doc comment should say that these methods log.

Today every LifecycleMonitor method in this class is a thin delegate to LifeLog. `log` forwards to `logMessage`, `unbind` forwards to `logWithCaller`, `track` forwards to `logDetail`, and `clear2` forwards to `logMethod`. LifeLog in turn checks `isEnabled()` and calls `track` with either the target or the monitor itself, plus either a message or a method name taken from the stack trace at index 4. Nothing is bound, unbound or cleared. The activity callbacks call `unbind(activity)` at the top of each method, so it looks as if the activity is being released at every lifecycle step. The names hide the real behaviour: the callbacks log and then maintain the `activities` list and `startedCount`.

I will rename the interface methods after what they do. `track` becomes `logEvent`, `unbind` becomes `logCaller`, and `clear2` becomes `logCallerName`. `log` keeps its name. I am renaming rather than adding new methods and deprecating the old ones, because several ambiguous aliases would only add to the confusion. Behaviour does not change. Each method delegates to the same LifeLog helper as before, the LifeLog helpers still guard on `isEnabled()`, and the stack index they read is untouched. The stack index deserves attention: it counts frames, not names, so a pure rename leaves the frame depth as it was. I will also clean up parameter names: `target` and `eventName` in the monitor methods, and `tracker` and `foreground` in `notifyListeners`.

This is an interface change, so every implementer and caller has to move with it. BaseActivity2 overrides `track`, `unbind` and `clear2`, and calls `clear2` from onCreate, onStart, onRestart, onResume, onPause, onStop and onDestroy. LifeLog calls `track` in three places, and its Chinese doc comment names `track` as well. The LifecycleMonitor doc comment needs rewriting to describe the three logging shapes. ForegroundListener's parameter should become `foreground` to match. Other implementers of LifecycleMonitor elsewhere in the project probably exist and still need a search, since `@Override` will surface any that are missed.

Compilation will show whether the rename is complete. A test should pin down that behaviour is unchanged. With a monitor that is enabled, `logCaller(activity)` called from a lifecycle callback should produce one `logEvent` call whose name is the method name of whatever called the callback. When the monitor is disabled, no `logEvent` call should happen. The foreground logic should not shift: the first start notifies listeners with true, the last stop notifies them with false, and destroying an activity that was never recorded leaves the list untouched.